The screen tests click views by calling performClick() directly, and they do it inconsistently. Some check the return value and some ignore it. None confirm that a real user could actually have tapped the view, for example that it is showing and enabled. A click on a hidden or dead view can therefore pass unnoticed, or fail later with a confusing message. I want every test across the suite, including the start-up test that is not a job test, to click through one shared step. That step should behave like a real tap and fail right away when the tap could not have happened.

Right now the profile tests click in several ways. The address row picked from a tab walks up to the RecyclerView's child and calls performClick(), ignoring the result. The sure() helper wraps the popup's tv_save click in assertTrue. The set-default, edit, pick and delete buttons on address rows call performClick() and drop the result. The shop tests have the same mix, with assertTrue(...performClick()) in some places and a bare call in others, while the market tests wrap their calls in assertTrue and the start test makes bare calls. So whether a test notices a click that nothing handled depends on which line it happens on. None of these calls checks whether the view is visible or enabled before clicking it.

I want a single tap(view) that every test uses instead. It belongs on JobTest, and it has to be callable as JobTest.tap from StartTest, which does not extend JobTest, so it probably goes in a companion object. The helper itself lives in a file not covered here. My intent is that it checks the view is something a user could press, performs the click, and asserts that the click was handled. It might also let the main looper run, but I still need to decide that. I prefer this to adding assertTrue to each performClick() call. That would leave the rule duplicated across four files, and the next test would likely drift back to a bare call.

In this file every direct performClick() becomes tap(...), and sure() just forwards to tap on tv_save. Its return type changes from the assertTrue result to whatever tap returns, which does not matter because no caller uses it. The double-tap guard reset in untapped() still matters. If tap does not simulate elapsed time, the screens' lastClickTime guards would still swallow a second quick tap, so untapped() has to stay where it is, before the edit click. The find-then-walk-up-to-the-RecyclerView-child logic also stays as it is, because tap should receive the row view that carries the listener.

The existing flows are enough to test the change. If tap is stricter than before, any click on a hidden, disabled or unhandled view now fails at that line, which is the aim. The address flow, covering default, edit, pick and delete, together with the shop, market and start flows, should still pass unchanged.